In the relay logging loop, the local variable holding the first byte of the Datex authentication text is called `autorType`. The name is unclear and looks like a misspelling. The byte is not really a "type": it is the raw authentication-info value, which is only mapped to a message type later through `AutoCommMessageType`. Anyone reading the per-frame debug logging has to work out what the variable holds. I'd like it named for what it is, so the branches that compare it against values like 0x57 or 0x63 read clearly. Logging behaviour must stay exactly the same.

Inside the loop over `messageFrames`, the code reads `writeMessage.getDatex_AuthenticationInfo_text().value[0]` into a byte called `autorType`. That byte feeds `AutoCommMessageType.getAutoMessageTypeForDatexAuthInfo` to build the log prefix. It then drives an if/else chain that appends frame-specific details. Probe vehicle data (0x57) logs the start vector fields. Map data (0x62) logs the first intersection id. Road side alert (0x58) and traveler information (0x59) log the further-info id as hex. SPaT (0x63) logs the first intersection's id, name and first signal group. The branches for 0x60, 0x64, 0x61 and 0x65 are empty, and anything else goes to the unknown-message branch.

The problem is only the name. "autor" is not a word a reader recognises, and "Type" is misleading, because the variable holds the raw authentication-info byte, not a message type. The real type comes from passing this byte through `getAutoMessageTypeForDatexAuthInfo`, and that method name already says "AuthInfo". So I'll call the variable `authInfo`. It matches the accessor it comes from and the converter it goes into. I thought about going further and comparing against the result of `getAutoMessageTypeForDatexAuthInfo` instead of the raw hex literals. That would change what each branch tests, and I can't be sure from here that the mapping is one-to-one for every value. A rename keeps the comparisons byte-for-byte identical.

The rename has to reach every use in the block. That means the declaration, the two calls to `getAutoMessageTypeForDatexAuthInfo`, and each condition in the chain. The variable is local to the loop body, so nothing outside this method can refer to it, and no other file needs to change. The name `authInfo` must not clash with another local or a field in this scope. It probably doesn't, but the compiler will tell me right away if it does.

The comment above the unknown branch points out two quirks. The branch overwrites the prefix instead of appending to it, and it passes "{}" to `String.format`, where it prints as literal text. Fixing either one would change the log output, and that belongs in a separate, deliberate change. I'm keeping this one to the rename so its effect is trivially reviewable. The existing comments still describe the code correctly after the rename, since none of them mentions the old name.

On testing, there is no behaviour to change. What a test would need to confirm is that the debug line for each authentication byte stays the same. That covers the appended values for 0x57, 0x58, 0x59, 0x62 and 0x63, the bare prefix for the empty branches, and the unknown-branch text for any other byte. If a test like that already exists around this logging, it should pass unchanged. Otherwise, a successful compile and an unchanged log line for one known message are enough for a pure rename.